The share dialog and the other screens that use the popup layout library (image pager, show page, goods intro and more) call it through single-letter methods and constants such as `a()`, `b()`, `c(false)` and `PopupLayout.c`. The same name means different things depending on its arguments, so it is hard to tell whether a call shows, hides, dismisses or configures a popup. Every call site should use the library's descriptive API instead. Popup behaviour must not change: positions, cancelability, corner radius, dismiss listeners and the timed top message all stay as they are.

Right now ShareDialog drives four PopupLayout instances through an API whose meaning I can only infer from context. `PopupLayout.a(activity, view)` builds a popup. `a(listener)` attaches a dismiss listener, `a(PopupLayout.c)` shows the popup at a position, and a bare `a()` hides it. `b(false)` makes a popup non-cancelable, while a bare `b()` closes the progress and top-message popups. `c(false)` turns off the corner radius, and a bare `c()` shows a popup. The constants `c`, `d` and `e` are positions, and from usage they are center, top and bottom. The names are unclear, and each letter is overloaded across unrelated operations, so it is easy to call the wrong one by accident.

I want every call to state its intent: `init`, `show(position)`, `show()`, `hide()`, `dismiss()`, `setCancelable`, `setUseRadius`, `setDismissListener`, `POSITION_CENTER`, `POSITION_TOP` and `POSITION_BOTTOM`. This has to be a pure rename with a one-to-one mapping. The risky part is that a no-arg `a()` and a no-arg `b()` map to different methods, `hide()` and `dismiss()`, and I must keep that distinction at each site. The share and notice popups are closed with `a()`, so they become `hide()`. The progress and top-message popups are closed with `b()`, so they become `dismiss()`. Swapping them could change whether dismiss listeners fire, which matters in the other screens. There, per their comments, the progress popup's listener cancels or pauses downloads.

I could wrap PopupLayout in a small local helper with readable names and leave the single-letter calls inside it. I prefer calling the descriptive names directly, because a wrapper would add another layer without removing the confusing names from the codebase. It would also have to be repeated or shared across several screens. I still need to confirm that the PopupLayout version in the build exposes these names, and that each one maps to the same behaviour as the letter it replaces.

Nothing else in ShareDialog should move. The completion logic stays as it is: `completedCount == imageCount` on success, `>= imageCount` on error, then `showTopMessage` or the share step. The top message still cancels any pending `hideRunnable` before posting a new one with a 2000 ms delay. The progress popup stays non-cancelable with its empty dismiss listener. `sharePopup` and `noticePopup` keep `setUseRadius(false)`. `showTopMessage` still shows at the top, the progress popup at the center, and `topMessagePopup` is still built with no extra configuration.

The same mechanical conversion is needed wherever PopupLayout is used. ImagePagerActivity, ShowPageFrament and GoodsIntroFragment use the bottom position for share panels, `setUseRadius(true)` for share menus, and the same progress popup pattern. Other files likely use it too, and I should search the project for remaining `PopupLayout.a(` and bare `.a()`, `.b()`, `.c()` calls on popup fields. Any call left on the old names would either fail to compile or, if the letters still exist, keep the ambiguity.

A test or manual check should confirm that the build compiles against the descriptive API. It should check that the progress popup appears centred and cannot be dismissed by the user, and that the share and notice popups open and close from their buttons. It should check that the top message appears at the top and disappears after two seconds, and that a second message within that window is not cut short by the first timer. In the other screens, dismissing the progress popup should still trigger the download cancellation in its listener, which guards against mixing up `hide()` and `dismiss()`.